The result observer's callbacks now have different names (success data goes to onData; failures go to onFailure, onSuccess and onError), but the dispatch helper still calls the old ones. Screens observing view-model results therefore do not build or receive their results. The helper should route each result to the current callbacks.

Today dispatchResult casts the LiveData value to ErrorInfo and hands it to observer.onResult. dispatchResponse then calls onSuccess with the data when result.success is true. Otherwise it calls onMessage, onFailureData and onFailureCode in that order. The observer interface now declares onData, onFailure(message), onSuccess(message, data) and onError(message, code), with dispatchResult as the default entry point. So every call in the helper points at a method the interface no longer has. I am keeping the helper as the single place that decides routing and only retargeting the calls. I keep the documented failure order (message, then data, then code) because the interface's javadoc promises that order. The name onSuccess for a failure-path callback is unclear, but it is what implementers override.

The interface defaults also call ResultObserverHelper.onStart, onData and onFailure, so I still need to check that those exist here with matching signatures. Edge cases need a look too. A null value passes the cast but then fails on result.success. A loading ErrorInfo has success false, so it currently fires all three failure callbacks. Tests should pin these down: a success reaches only onData, with the data; a failure fires the three callbacks in order, with the message, data and code; and a non-ErrorInfo value throws ClassCastException.